On the search screen, each new search adds its results to the ones already on the grid instead of replacing them. A search with no matches can leave earlier results visible. The full-width placement of extra grid items also drifts from one search to the next. Offline, the connection layout appears, but tapping retry does nothing. Every answer should show only its own results, and retry should run the search again once the network is back.

Right now the Volley response listener in SearchActivity appends every item from the "data" array to videoList. It never clears the list, and itemCounter is a field, so the count toward six carries over between responses. The next search therefore shows old and new videos together. The full-width positions, which rely on (position + 1) % 7 == 0 and a count that starts at zero, end up off for every response after the first. My fix is to clear videoList at the top of each successful response, reset itemCounter to zero and notify the adapter before adding the new items. An empty answer then leaves nothing behind. I'll also update the comment on the counter. The retry text on the connection layout has no click listener yet. I'll wire it to searchVideos using the search view's current query, so a retry repeats the same search.

In the tests I want three things covered. Searching "never" twice must swap in a new adapter holding exactly one item, not two. A following search with no matches must show the no-record layout with an adapter count of 0. For offline, I'll save the original network info, set it to null and search. Then I'll restore it, click txtRetry, and check that the first title is "Never Give Up" and the connection layout is gone.